The home shortcut bar is moving to a shared shortcuts component that reads the home view model directly and reports its own on-screen position. The view model has no way to take in that position. It also still computes a right-margin flag that only the old bar needed. The bar's reported position should be kept with the other feed band bounds, and the stale right-margin state should go.

Right now `HomeViewModel` keeps `composeBounds`, a public mutable map of `LayoutCoordinates` keyed by band name. When shortcuts load, it also sets `_showShortcutBarRightMargin` to true if `shortcuts.size > SHORTCUTS_PER_SCREEN`, which is 5. `HomeFragment` collects that flag and passes it to `HomeShortcutBar`. The fragment is switching to `HomeShortcuts`, which takes the view model itself. Its position listener passes coordinates on under the fixed key "home_shortcut" on every call, and the fragment now exposes `homeViewModel` so that listener can reach the view model. Nothing consumes the right-margin flag after that, so I drop the flow, the line in the shortcut load that sets it, and the companion constant.

To record positions, I add two small view model methods that both write the coordinates into `composeBounds` under the given key. The listener could write into the map directly, but going through view model methods keeps the writes in one place. The new component probably calls these methods by name, though which one the listener uses still needs a look. Every call overwrites the entry for that key. Nothing throttles or de-duplicates calls, so repeated layout passes just replace the value. I also need to check whether `logShortcutBarRightMarginImpression` in the fragment becomes unused.

In the existing feed test, the assertion on `showShortcutBarRightMargin` and the right-margin part of its comment have to go. A useful new test would report coordinates under a key, check they can be read back from `composeBounds`, and check that a second report replaces the first.